In the selected-contacts adapter's bind code, the parsed image address is held in a local named `i2`, which says nothing about what it holds. Readers of the adapter have to work out its meaning. It should have a clear, descriptive name, and behaviour must not change.

In onBindViewHolder, the adapter sets the username text and then picks an image source. If item.image is non-null and not empty, it parses that string into a Uri. Otherwise it parses Variables.Placeholder_link. Either way it passes the result to holder.user_image.setImageURI. Both branches declare a local called `i2`. The name is unclear and gives no hint that it is the Uri of the contact's picture.

I will rename it to `uri` in both branches. It is block-scoped, so the two declarations don't clash and nothing outside them refers to it. I could fold the two branches into one Uri chosen by a conditional, but that changes the structure. A plain rename keeps the change minimal. The null and empty checks stay untouched, and so do the placeholder fallback and the bind call. No test is needed beyond confirming the adapter still compiles and shows the same images.